MainActivity no longer builds against the bottom container layout. The include and the views inside it have new ids, but the activity still reaches the old binding names for the bottom navigation, the bottom container root and the banner ad view. Please point MainActivity at the current names. Navigation setup, banner spacing and the bottom-bounds and bottom-margin calculations must behave exactly as before; this is a naming catch-up only.

MainActivity reaches into the included bottom layout through `binding.bottomContainerLayout` in several places. `onCreate` passes its `bottomNavigation` to `setupBottomNavigation`. `updateBounds` and the banner listener callbacks (`onLayoutChanged`-style handling, `onVisibilityChanged`, `onAdLoaded`) pass its `bottomContainer` root to `calculateBounds`. `updateBottomMargins` reads `bottomNavigation` and `activityBannerAdsView`. The include now has the id `bottomContainer`, and inside it the root is `container` and the banner is `bannerAds`, so the generated binding properties follow those names. The same rename wave is probably also why BaseActivity now extends `CheckerBaseActivity` and uses the renamed dialog builder methods.

I could try to bring back the old ids in XML, but the rest of the project is moving to the new names, so I will update the call sites. The mapping is `bottomContainerLayout` to `bottomContainer`, `bottomContainer` to `container`, and `activityBannerAdsView` to `bannerAds`. `bottomNavigation` keeps its name. No logic around these calls changes. I still need to check that no other activity, fragment or test refers to the old binding names. Compiling is the main check. A UI test should confirm that the bottom navigation still switches destinations, and that the content bottom margin still accounts for the banner when it shows and hides.